The ad request has to send the app's version code, and nothing in the ad record helper exposes it in the form the request uses. It should be reachable in one place so callers don't each format it differently. Separately, the per-position close-time lookup is still called through the preference's old, brand-prefixed method name and must move to the current name so the module keeps compiling.

Today AdDisplayRecord holds small static helpers such as the channel getter, plus shouldShowPosition and shouldShowAd. Both of those read the last close time of a position from MojiAdPreference through getMojiAdCloseTime(position.name()). They show the ad only when that time is not on the same day. The preference's method is being renamed to getAdCloseTime, probably along with other renames in this module like onFailure becoming onError and request becoming requestAd. So I change both call sites and keep the same-day logic exactly as it is. The version code is a number from DeviceUtil.getVersionCode(), but the request wants it as text. I am adding a static getAppVersion next to the channel getter that returns String.valueOf of that code, so every caller gets the same string format.

I still need to check for other callers of getMojiAdCloseTime across the project, and for request builders that format the version themselves and should use the new helper instead. A test should cover two things. First, getAppVersion returns the decimal string of DeviceUtil's code. Second, shouldShowPosition and shouldShowAd still return false after a close today and true for a close on an earlier day, and shouldShowAd returns false for a null ad or a null position.